The menu handlers in GroupList are hard to read because of their local variable names. The flag that records whether a menu item was handled is called `detyp`, and the context-menu info object is called `acmiBard`. Neither name says what the variable holds. Anyone maintaining the options and context menu code has to work out their meaning from how they are used. These locals should get names that describe their purpose, so the handlers read clearly. The behaviour of both menus must stay exactly the same.

In `onOptionsItemSelected` and `onContextItemSelected`, a boolean `detyp` starts as false. It is set to true when the handler consumes the item, or to whatever the superclass returns, and then it is returned. In the context handler, the `AdapterContextMenuInfo` cast from `item.getMenuInfo()` is stored in `acmiBard`. Its `position` is used to look up the `Group` in `adapter.list` and copy its `ID` into the `id` field. It is unclear what either name was meant to convey, and neither describes what the variable holds. I am renaming the flag to `handled` and the info object to `info`, which are the usual names for these in Android menu code.

Both variables are method locals, so the rename stays inside these two methods. Nothing else in the class or project refers to them. I am keeping the control flow exactly as it is, including the assign-then-return pattern. Turning it into early returns would be a separate change. The same goes for the `getTitle() ==` reference comparisons and the `id` field that the delete dialog's OK handler reads later. I am leaving the comments alone because they do not mention the old names. Within the delete branch I only touch the assignment to the flag. I still need to check that no other local in these methods is already named `info` or `handled`, so there is no shadowing or clash.

Nothing about behaviour should change. A quick manual check should cover adding a group from the options menu, editing and deleting from the context menu, and the `id <= 0` rows that are consumed without any action. A successful compile is the main confirmation that the rename is complete.